The camera HUD overlay code has two bits of redundant logic that make it harder to read. The padding is computed as the max of two identical constants, and the draw-text method match checks boolean.class against its own alias. I'd like these simplified with no change in behavior.

In the HUD render path, `pad` is set to `Math.max(5, 5)`. That is just 5 written in a roundabout way, and it suggests a clamp that never happens. Further down, the reflective lookup for the text-drawing method accepts a six-parameter overload whose last parameter is checked with `p[5] == boolean.class || p[5] == Boolean.TYPE`. `Boolean.TYPE` is the same Class object as `boolean.class`, so the second comparison can never change the result. Neither line is a bug. Both are noise that makes a reader wonder whether something else was meant.

I'll assign the literal 5 to `pad` and keep only the `boolean.class` comparison. I'm not widening the check to the boxed `Boolean.class`, because that would change which overloads match, and this is meant as a pure cleanup. The name checks, the other parameter checks and the invocation with `true` stay as they are. Nothing else should need changing. A test should confirm that the HUD still draws at the same padding and that a method taking a primitive boolean shadow flag is still found and invoked.